The alphabet side bar misbehaves in two ways. First, when the bar's height is not exactly the suggested text area times the number of letters, the letters are drawn at one spacing while touches are mapped at another, so tapping a letter often selects a neighbour. The height is also captured only once, so a later resize (rotation, layout change) leaves touches mapped to the stale height. Second, if a touch is cancelled rather than lifted, the pressed background stays on and the parent ScrollView stays blocked from scrolling. Letters should line up with touches at any height, and cancelled touches should clean up like released ones.

Right now `onDraw` stores `getHeight()` into `mHeight` only while it is still -1, so the first drawn height sticks forever. Touch handling maps positions using `mHeight / length`, but the drawing loop spaces rows by `mTextArea`, putting each baseline at `mTextArea * i + mTextArea * 3/4`. These two agree only when the view height happens to equal `mTextArea` times the letter count. Any other height, or any resize after the first draw, makes the drawn letter and the hit letter differ.

I want one shared spacing, and the touch side already uses `mHeight / length`. So I refresh `mHeight` whenever `getHeight()` differs from it, and draw each row at `mHeight / length * (i + 3/4)`, which keeps the same three-quarter baseline offset inside each slot. I could instead force the view's height to `mTextArea * length` in `onMeasure`, but that fights whatever the layout gives the bar. Changing the touch mapping to use `mTextArea` would leave taps past the last drawn row landing oddly. Using the real height is the option that holds for any layout. The -1 comment on `mHeight` needs updating, because the value is now refreshed. The behaviour before the first draw stays as it is: a negative index is clamped to 0. `mTextArea` may still be used elsewhere in the file, and that is worth a look.

For touches, `ACTION_DOWN` calls `requestDisallowInterceptTouchEvent(true)` on the parent ScrollView, and only `ACTION_UP` undoes that and clears the background. A cancel, which a parent can deliver at any time, skips that cleanup. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch fixes both. I also update the comment in `ACTION_DOWN`. Tests should check that a touch at a letter's drawn row selects that letter at a height other than the suggested one and after a resize, and that a cancel clears the background and re-enables parent interception.